The paged list base class hands every subclass its rows as plain Object: in the item view builder, the item click callback and the "load the next page after this item" callback. Each list screen then has to cast to its own row type and cannot declare its overrides with that type. The post and favourite lists work with forum MessageInfo rows and should be able to state that directly. Let each paged list say what its rows are, so overrides take the real type and mistakes show up at compile time.

Today PagedListView is untyped. getItemView, onItemClick2 and handleItem all take an Object. The click listener passes parent.getAdapter().getItem(position) and position minus the header count. onLoadMore passes adapter.getLastItem(), which is null for an empty list. The inner adapter's getView passes items.get(position). ArticleListView and CommentListView deal only in MessageInfo, and they would rather override with that type than with Object.

I'll add a type parameter T to the class and use T in the three abstract signatures. The items still come from raw sources: the list adapter's getItem, the adapter's last item, and the raw items list. So I cast to T at those three call sites. This is the smallest change. Making the adapter and showList/appendList generic as well would spread further, and showList keeps taking a raw List for now. Because of erasure these casts are unchecked. A wrong element type would fail inside the subclass's bridge method, not in the base class. A null last item passes through the cast unchanged, so the empty-list path still reaches handleItem with null. ArticleListView already skips the request when the item is null. CommentListView ignores the item and uses its stored totalCount.

The subclasses have to extend PagedListView<MessageInfo> and override onItemClick2 and handleItem with MessageInfo parameters. They are also moving to the base names onDismiss and isPullRefreshEnabled. Any other subclasses probably need a type argument too, and I still need to check for them. A test should confirm that tapping the first data row under one header delivers that row's item at index 0, and that load-more on an empty list passes null.